The What's New slides misbehave in several situations. When the system brings the app back in a fresh process, it tries to restore state that the new process never built, and it should instead start cleanly. After a rotation, features that arrive while the screen is being recreated never appear, and recreated slides can come back without their images. Feature images that finish downloading after the user has pressed Done, or after the activity has finished, still reach the dismissed slides. The slides should show every feature and image reliably, and late images should be ignored.

Right now `onCreate` trusts `savedInstanceState` whenever it is non-null. In a process the system started anew, the static `appContext` is still null because none of the start chain has run, yet the restored fragment state assumes it has. I can use exactly that null check as the signal and drop the bundle, so the activity goes through its normal first-run path. A test can save state, clear `MainActivity.appContext`, recreate with that state, and check that `completedInit` is set and that the fragment tagged "n" is a `SceneOverlayFragment`.

The listener registration with `WhatsNewManager` currently sits inside the `savedInstanceState == null` branch. `onDestroy` always unregisters, so after a rotation the new activity never hears about features that arrive later. I'll register every time and keep only the remote fetch behind the null check, so the fetch doesn't repeat on rotation. The page fragments have a related problem. `FragmentStatePagerAdapter` recreates them after a configuration change without going through `getItem`, so `setPageDrawable` is never called and `mPageDrawable` stays null. Passing the position as an argument lets a page look up its drawable in the parent `WhatsNewFragment`'s `mSlideDrawables`, which therefore has to become package-visible.

`WhatsNewFragment` also listens on each received `WhatsNewFeature` for its image. When the fragment is removed on Done, or the activity is finishing, those listeners stay attached. A slow image download then calls back into a fragment that is gone, and that probably fails. Before removing the fragment, and in `onDestroy` only when `isFinishing()`, I'll unregister it from every feature in `getReceivedFeaturesList()`. On a plain rotation the fragment is probably retained, so it should keep waiting for those images. A test should hold back the tasks coming from `asynchronouslyDownloadFeatureImageForScreenScale`, page through to Done, and then run them. Another check should confirm that the first pager child has a drawable.